Audio extracted from a video is being cut short, and the extraction can hang or fail without saying so. The end of the selected range is often missing from the output, and audio can also drop out in the middle when the decoder is briefly busy. When a job is cancelled while the frame queue is full, the decoding thread can stay blocked for good. When no audio decoder can be created, setup still reports success, no callback ever arrives, and the output stream is left open. Every decoded frame up to the end point should reach the output, cancellation should always let the thread finish, and setup failure should be reported as failure.

The setup path first. When no decoder is found, audioTrackIndex ends up at -1. The code then releases resources and deletes the output file, but still falls through to return true, and the comment admits that no listener callback follows. A caller sees success and then waits forever. The outputStream is also never closed before the file is deleted. I will close the stream inside its own try/catch, delete the file, and return false, and I will change the comment to match. Whoever calls this probably already handles a false return from the earlier checks in the same method, but I should confirm that.

The real loss happens in AudioExtractAndDecodeThread. Its loop runs while !isExtractDone. Whenever dequeueInputBuffer(100000) returns no buffer, it calls codec.flush() and continues. A flush throws away every input and output buffer the codec is holding, so any decoded audio not yet drained is lost whenever the codec is briefly full. Worse, once the end-of-stream buffer is queued, the loop calls flush() straight away, drains the output once with a zero timeout, and exits. The tail of the stream, which the decoder still holds, never comes out. That is why the end gets clipped.

My fix is to drive the loop by the decoder's output and not by the extractor. I will add an isDecodeDone flag that is set when an output buffer carries BUFFER_FLAG_END_OF_STREAM, and loop until that flag is set. After extraction is done I stop dequeuing input entirely, so inputIndex stays -1 and the loop only drains output. Both flush() calls go away. When no input buffer is free, the loop simply falls through to drain output, which is what frees input buffers anyway. I considered keeping the extract-driven loop and adding a separate drain loop after it. A single loop is simpler, and it keeps draining output while input is still pending.

This changes when the extractor should advance. Before, the continue skipped advance() whenever no input buffer was taken, and it also ran advance() after the end-of-stream check. Now advance() must run only when a sample was actually queued, so the condition becomes inputIndex >= 0 && !isExtractDone. If I advanced without consuming a sample, I would skip audio. The end-of-stream output buffer may well have size 0, so I set isDecodeDone before the existing size check that releases and skips empty outputs. Otherwise the flag would be missed and the loop would never end.

For the hang: frameQueue.put() blocks with no limit, so if the consumer stops after a cancel and the queue is full, this thread never returns. I will add a small putFrame helper that calls offer with a 100 ms timeout in a loop and gives up once cancelFlag is set. I use it for normal frames, for the end sentinel, and for the sentinel sent after a failure. If the job is cancelled, the frame is dropped, which is acceptable because the loop's cancel check breaks out on the next pass. The loop exit no longer relies on extraction finishing, so cancellation still works through the check at the top of the loop.

A test should check three things. First, decoding a clip to its natural end and to an endOffset inside it yields output whose last frame reaches the end, with nothing dropped when input buffers are briefly unavailable. Second, cancelling while the queue is full and the consumer is stalled lets the thread exit soon after. Third, a source with no usable audio decoder makes setup return false, leaves no output file behind, and closes the stream.